LaunchTest and AdsTest each reset the same process-wide static state by hand before every test: the ad load failure code, the ad load stage and the ads SDK init singleton. The two copies can drift apart. Every test should start from the state of a fresh process, defined in one shared place.

Both setUp methods do some of the same things. They set AdLoads.failLoadsWithCode to -1 and AdManager.loadStage to 0. They also lock q2.c()'s b field and clear d, e and the list a, so the ads SDK looks like it has not yet been set up. Static fields outlive a single test, so without this reset one test's ad state leaks into the next. With the block copied into each test class, anyone who adds a new static that needs resetting has to find every copy, and a test class written later can easily skip one.

I'll move the reset into a static method on GameDriver, the helper every test already uses to start the game. Each setUp then calls it just before new GameDriver().start(). That order matters, because start probably touches the SDK and the ad state. I'm keeping it separate from start(), since the non-ad settings in each setUp stay where they are. After the move, LaunchTest no longer uses its q2 import and it can go. Tests should still pass when run together and in any order.